The integration tests still carry the tracker's old issue numbers. The class comments open with "Issue 10:", "Issue 5:" and so on, and the test data is named after those numbers: users like i10user, passwords like i10pw or pw7, subjects starting "i5" or "7-", attachments named i6-a.txt. Those numbers mean nothing to anyone reading the suite today. Drop the issue-number references. Name each test's data after what the test covers, such as preferences, lists, creating or working on an issue, so the records a test leaves behind show where they came from.

Each IT class documents itself with an "Issue N:" prefix and builds its fixtures from the same number. In PreferenceIT this covers the USER, PASSWORD and EMAIL constants (i10user, i10pw, i10user@localhost), the mismatched and new passwords in changesMyPasswordAfterCheckingIt ("i10new", "i10other"), and the mail tag "i10 mail ". I drop the "Issue 10:" prefix from the Javadoc and keep the rest of the sentence. The names take the prefix "pref": prefuser, prefpw, prefuser@localhost, prefnew, prefother and "pref mail ". I keep the same shape of string so nothing else about the assertions moves. The HOME constant and the expected message texts stay as they are.

There is one edge case to watch. The class comment says the user is left in place and reset before the tests. So a database that already holds i10user simply keeps it, and the BeforeClass setup probably creates or resets prefuser by USER. I should check that the setup keys everything off the constants and not a literal. The finally block restores PASSWORD by userId, so it follows the rename automatically. The same is true of the login and mail-notification checks, because they only use the constants and the tag.

The same cleanup goes into the sibling classes. IssueListIT gets "list …" tags, CreateIssueIT gets new-a/b/c.txt plus "create"/"existing" subjects, and WorkOnIssueIT gets "work-" subjects and the workpw password. CreateIssueIT's comment still points to PreferenceIT for the create mail, so the class name itself must not change. The tests don't need new assertions. They should pass exactly as before, and a full run should leave no new fixture carrying an issue number. A grep for "i10" and the other prefixes across the suite would confirm this.